The photo service interface and its sibling Retrofit service interfaces declare their return types with the unclear names w_2 and h_2, imported from io.reactivex and okio. Callers and readers should instead see the real RxJava Single wrapping an okio BufferedSource.

Right now PhotoService imports io.reactivex.w_2 and okio.h_2. Its three methods, getPhotos, the limit/offset variant, and getPhotoById, all return w_2<h_2>. Those names say nothing about what the calls produce. Every endpoint here yields one raw response body that is read later, so the intended shape is plainly Single<BufferedSource>. The other service interfaces (PromoService, NewsService, ContentService, TournamentService, FixturesService, PlayerBioService, PlaylistService, LiveBlogService) carry the same pair and need the same swap, so I'm doing them together rather than adding aliases. A typealias would keep the unclear names alive.

Only the imports and the return types change. The annotations, paths and query parameters stay as they are, and so does the documented behavior, like null path values throwing before a request is sent. Call sites that handle these results probably need a look so their types line up. A compile check, plus a test that a mocked call emits a readable BufferedSource, would pin this down.